The layout test for the main screen no longer holds. activity_main now carries a NavHostFragment, so inflating it outside MainActivity fails and the test breaks the build. The test should still check the bottom navigation bar and its menu, including the recipes destination.

Right now mainLayoutInflatesWithGeneratedIds inflates R.layout.activity_main with a plain LayoutInflater inside a ContextThemeWrapper. It asserts that main_container and bottom_navigation_view exist. Since activity_main holds the NavHostFragment, that inflation only works inside MainActivity, where there is a fragment manager to host it. Off on its own it throws before any assertion runs. I could launch MainActivity with Robolectric instead, but that pulls in the navigation graph and whatever the app does at startup, which is a lot for a test meant to check generated resource ids.

So I'll build a BottomNavigationView directly on the themed context and call inflateMenu(R.menu.bottom_navigation). Then I'll assert that the menu has 5 items and that R.id.recipesFragment resolves to one of them. That ties the menu item ids to the destination ids the nav graph probably uses. The count is exact, so adding a tab will mean updating the test. I'll add a comment explaining why the layout itself is no longer inflated here. The file probably needs an import for assertEquals.